In the media preview pager, a page can keep showing the "file missing" error view over an image or video that loads fine. This happens after its view holder is reused from a page whose file was missing. Valid media should never show the error view.

In the bind method of the PreviewPagerAdapter holder, the failure branch sets `container` to VISIBLE and hides `playButton` and `imageView`. The success branch sets visibility on `playButton`, `photoView` and `imageView`, but it never touches `container`. Because RecyclerView recycles holders, a holder first bound to a missing file keeps `container` visible. When it is later bound to a valid entity, the error view stays on top of the media. The existing comment in the else branch already points this out.

The fix is to reset `container` to GONE at the top of the success branch, so each branch fully sets the state it owns. This matches how the else branch already resets the other views. A test should bind one holder first to a missing file, then to an existing one, and check that `container` ends up GONE. I'll also reword the comment to describe the new behaviour.